Every screen that opens an agreement page passes WebActivity a bare number to pick the agreement: 1, 2, 3 or 4. Nobody can tell which document a number means without looking it up. We want each call to name its agreement type clearly, so the screens stay consistent and are easier to maintain.

In RechargeActivity, the tvAgreement click handler calls WebActivity.start(context, "资金管理说明", 3). PayGuaranteeActivity makes the same call with the same 3. The other screens use 1 for the user agreement, 4 for the privacy policy and 2 for the 助力规则 page. The numbers are probably types that WebActivity or the backend maps to a document. Because they are scattered literals, a typo or a renumbering would break screens without anyone noticing. I will use shared named constants in the comm class and give this one the name AGREEMENT_TYPE_RECHARGE. I prefer this to adding separate start helpers to WebActivity for each agreement, because it keeps the existing start signatures and touches only the call sites.

Every constant must keep exactly its old value: 3 here, and 1, 2 and 4 elsewhere. Otherwise a different document would load. Every caller that uses a literal needs updating and, where missing, the import of com.priletor.zhaopin.comm.comm. TakeRedPackActivity gets no new import, so it must already import comm. A test should check that each constant has its old value and that tapping tvAgreement here still opens the 资金管理说明 page.